The payroll DAO classes, HdtKnowledgeDepotLoginLog among them, still call the shared SQL helpers through WorkforceEmploymentQualificationsUtil. That helper now lives under the name WorkforceRecruitmentUtil in the same util package. These classes need to point at the current name so that every payroll query builds and binds its SQL through the one maintained helper. The visible behaviour must not change. For HdtKnowledgeDepotLoginLog, the disclaimer-accepted flag still has to be written as the column's flag string on both statements that bind it, and still has to be read back into a Boolean from DSCLM_ACCPT_FLG.

HdtKnowledgeDepotLoginLog uses the util class in three places. Two statements bind disclaimAcceptFlag as a string. One sets it at parameter 7, the other at parameter 5, and both cast the property value to Boolean and pass it through toFlag. The row mapping reads DSCLM_ACCPT_FLG as a string and turns it into a Boolean with toBoolean. A comment notes that an earlier null check keeps the cast from producing null before the conversion. The only thing tying these calls to the old helper is the class name in the import and at each call site. So the work is to rename the reference to WorkforceRecruitmentUtil, not to change any logic.

I am doing a straight rename and leaving out any wrapper or local copy of the conversion. Sibling classes such as HdtPkCertificationOrder, NlsHdtBatchJobType and the student certification reader are moving to the same name for appendWhereOrAnd, padStringToLength and generateIsNullOrParameter. Keeping one helper referenced everywhere avoids two copies of the flag rules drifting apart. I assume WorkforceRecruitmentUtil keeps the same static signatures for toFlag and toBoolean, and I still need to confirm that, including how each handles null. The parameter indexes, the cast and the SQLException-to-QueryException wrapping all stay exactly as they are.

Other classes still referencing the old name have to move at the same time, or they fail to compile. I need to search the project for WorkforceEmploymentQualificationsUtil to find them. A test should check that toFlag and toBoolean round-trip true and false, so that the written column value reads back unchanged. The new WorkforceRecruitmentUtil test already covers clause generation, padding and comparators, and the flag conversions are probably worth adding to it.